The presenter binder for UpPurchaseVm extends, implements and refers to types from com.arellomobile.mvp under unclear short names: a_2, b_2, e_2 and h_2. Nobody can tell which library type each one is, and the code may not match the library the project builds against. The binder should use the library's public presenter types under their real names (binder base, presenter field, presenter type and MvpPresenter). Its behaviour must not change: one local UpPurchasePresenter, created fresh and written to UpPurchaseVm.presenter. The other generated presenter binders need the same treatment.

Today the binder extends h_2 parameterised on UpPurchaseVm. It declares one inner presenterBinder that extends a_2 and passes b_2.LOCAL and UpPurchasePresenter.class to its super constructor. bind() takes an e_2 and casts it into the package-visible presenter field. providePresenter() returns a new UpPurchasePresenter every call and ignores the delegated object. getPresenterFields() returns a raw list holding that one entry. I can't tell from the names which types these are. The constructor arguments and method shapes suggest PresenterBinder, PresenterField, PresenterType and MvpPresenter from Moxy's public packages.

I'm mapping each name to its library type and leaving the logic alone. I considered rewriting the binder more cleanly, for example by giving presenterBinder proper generics or typing the list. That would widen the change and could affect how the library's lookup treats the class, so I'm keeping the raw types and the existing casts. The method signatures must still override the base class. That means bind(Object, MvpPresenter), providePresenter returning MvpPresenter<?>, and getPresenterFields returning List<PresenterField<?, ? super UpPurchaseVm>>. I need to check these against the library version in use.

The same substitution applies to the sibling binders, such as MaleBroadcastsVm, ConfirmEmailVm, FingerAuthPopup, ProlongCashPremiumVm and MessagingVm. Mixing old and new names would probably not compile. A test should pin down the binder's behaviour. getPresenterFields returns exactly one field with type LOCAL for UpPurchasePresenter. Two providePresenter calls return distinct instances. bind puts the given presenter on the view model.